The handlers in the visitor-record screen, and in the other activities that call the business services, switch on bare numbers: 2000, 2001 and 1001. A reader cannot tell which means success, which means a rejected submission and which means a network failure without looking elsewhere. If those codes ever change, the screens break silently. The handlers should refer to the meanings directly, so each case is self-explanatory and stays consistent with the service layer.

Both handlers in VisitorOwnerRecordInformation work the same way. On 2000 they show "提交成功", broadcast "com.zenrotec.visitor1" and finish. On 2001 they show the retry message. On 1001 they show the network_error string. The only difference between the two is that the first passes a 1000 duration to showTip. These numbers are the codes the services and the HTTP client post to the handler. Repeating them as literals in every activity is the problem: the meaning lives in another class and is only implied here. I'll switch the cases to BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and import both classes. I'm using the constants on the classes that produce the codes rather than defining local copies per activity, so that there is one source of truth.

These constants need to be compile-time constants, static final ints, or the switch won't compile. I also need to confirm their values are exactly 2000, 2001 and 1001. That keeps behaviour identical, including the broadcast coming before finish(). The same rewrite goes into PropertyContacts, GoodsInOutInformation, GoodsInOutDetails, InviteVistorsRecord, VisitorPropertyRecordInformation and the other callers, including the places where two codes fall through to one branch. A test, or at least a check, should pin the constant values so that the handlers still route success, data failure and request failure to the same branches as before.